Several static fields on the game class have names that say nothing true about what they hold. The life counter is called lives3, the idle-timer countdown that drops a helper item is called musicTempo, and the level-loading step counter is called delayTicks. Other fields are misnamed in the same way. Anyone reading the gameplay code or writing a test is misled by these names. The fields should be named for their real purpose. The play-through and screen tests reach these fields by name, so they must keep passing against the corrected names.

The play tests drive the game through reflection. Helpers such as number, get and set take a class name and a field name as strings. They are used to wait for conditions like "the level is loaded" or "a life was lost", and to poke values such as the idle timer. The tests work today, but they read "lives3" to mean the player's lives, "musicTempo" to mean the idle timer, and "delayTicks" to mean the level-loading step. Each of those is the name of a field on Game whose meaning has drifted far from its name. The documentation on Game already says as much: the field above musicTempo describes an idle timer that is -1 when off, counts frames from 0, and spawns a helper item at 300.

I am renaming those fields on Game to say what they are. The life counter becomes lives, the idle timer becomes idleTimer, and the load step becomes loadStep. The same pass fixes others, such as tileFlags to upgradeLevels, the timer fields pauseStartTime and lastFrameTime2 to loopTime and lastLoopTime, and enemySpawnTimer to enemySlotsUsed. Once this is done the tests are the weak spot. The compiler checks direct references in Unit, Vehicle and the rest. A string passed to number("BLB2.Game", ...) is checked only at runtime, and a stale one probably fails inside a waitFor, or in the lookup itself. Either way the failure would be confusing and not an obvious compile error.

I could keep the old field names and only add comments, but comments were already there and the names still misled. I could also have the tests use accessor methods instead of raw field names. That would add API to Game only for tests and would not fix the names anyone reads in the gameplay code. A plain rename with the matching string updates in the tests keeps the reflection approach the suite already relies on.

Each renamed string needs its semantics checked, not just its spelling. The "level loaded" wait still means state 13 with the load step at 15. The helper-item test still treats a negative idleTimer as off and waits for it to reach 0 or more. It then sets the timer to 295 to jump to the last frames before 300. The item-catch test expects lives to go up by one. loseBall expects it to go down by one, and the game-over loop runs until it reaches 0. lives is a byte on Game, so number has to widen it the same way it widened lives3. Fields the tests read that are not in this rename, such as upsellState and itemDropStage, keep their current names in these tests.

Other test code uses the same names and has to change too. The screens test reads the load step in two places and checks the shop purchase through the upgrade array. That array is renamed from tileFlags to upgradeLevels, so the Array.getByte call in that test must read the new name. I should also search the tests for any other string that matches a renamed field, because nothing else will flag them.

The existing tests already pin the behaviour, so the check is that they pass unchanged apart from the names. Those tests cover the level load at step 15, a life gained from a caught item, a life lost from a dropped ball, the idle timer firing the helper item, and game over after the last life. If one fails after the rename, I have probably missed a string or given a field the wrong new name.